The activities and fragments pass their data-binding variable ids as hard-coded numbers (5 for the view model, 2 for the click proxy). These break silently whenever layout variables are added or renamed. Each screen should bind its view model and click handler by the layout variable's name, so bindings stay correct.

PlaybackActivity's getDataBindingConfig builds a DataBindingConfig for R.layout.activity_playback using the literal 5 as the variable id for viewModel, and passes 2 to addBindingParam for the ClickProxy. A comment explains what the numbers mean. The same pattern appears across PlayActivity, LoginActivity, RegisterActivity, MineFragment and others. Data binding generates these ids, and they probably depend on the full set of variable names in the module. Adding or renaming a variable can therefore shift them. A binding would then land on the wrong variable, or on none, with no compile error.

The generated BR class already exposes the ids by name as BR.vm and BR.click. I'll import com.ty.aieye.BR and use those constants. That lets the compiler catch a missing variable, and the explanatory comment becomes unnecessary. Every screen using the pattern needs the same treatment, so I'll sweep them all. I'm assuming the playback layout really declares variables named vm and click; that still needs a look. A quick check is to open the playback screen and confirm that its view model data and click handlers work.